The apps-tab test that reconnects from the touchpad tab expects only "mediaexplore" after connecting. The apps tab was shown before, though, and it also sends "appexplore", in no fixed order. That makes the test wrong or flaky. It should accept both requests in any order.

In AppsTest, after the not-connected message, the test switches to the touchpad tab, calls connectFromCard(), and then uses next("mediaexplore") to assert that the very next command is mediaexplore. The apps tab was displayed earlier in the same test, so on connect it probably asks for appexplore too, from its own thread. The two commands can reach the fake PC in either order. A strict next() therefore breaks whenever appexplore arrives first. It also leaves the appexplore command unread, which could confuse the later pc.send/appexplore step.

MediaTest already handles the same race inline by collecting two command names into a Set. Rather than copy that, I'm adding a helper to AppTestBase that reads n commands and returns their names as a set. MediaTest then uses it, and this test uses it with a comment explaining why two requests arrive. The test should pin down that exactly those two names arrive, order ignored. After that, the malformed-response path still has to produce "响应格式错误".